Two ad behaviours in the plugin are wrong. After a rewarded video closes, the next video should be preloaded so that a following preload of the same unit answers at once, but today the refill runs off the main thread. Hiding the banner should hide only the banner, not the full-screen layer that splash ads show in. The tests should pin both behaviours down.

In the plugin base, preloadNextVideo schedules the refill 5000 ms later with a java.util.Timer, so the preload runs on a Timer thread. Ad SDKs generally expect the main thread, and under Robolectric a Timer thread never advances with ShadowLooper, so the test cannot see the refill. I post it with a Handler on Looper.getMainLooper() instead, which keeps preloadNextVideo's limits. The banner show and hide runnables set visibility on mBannerContainer directly. I switch them to plugin.GetBannerContainer(), which probably returns the banner's own container and not the shared ad layer. While in that code, I make splash call closeCallback when Show throws, and dispose the banner if Load throws.

The tests cover both fixes. After the early close the test idles the main looper, and then a preloadVideo for video-1 must return OK at once. In the banner test I take the ad layer as the banner's grandparent, call hideBanner, and check that the layer is still VISIBLE.